The Robolectric tests share a single sandbox, so static state kept by the app lives across every test. This test class clears the saved link-jump manager and the shelf-operation singleton only after its own tests, so a test that runs earlier in another class can still leave that state behind. Each start of the app also registers one more push receiver. The class repeats touch, started-screen and pause helpers that other test classes have too, and it sleeps on the real clock. Every test should start as a fresh process, with one shared set of helpers, whatever order the tests run in.

At the moment this class owns a small toolkit. A private `touch` builds a `MotionEvent` at the view's horizontal middle and dispatches it. `startedBy` drains the started activities of an activity and returns the first intent that has a component, which skips system requests. An `@After` method uses reflection to null `LinkJumpManager.linkJumpManager` and `ShelfOperationUtil.shelfOperationUtil`. The push test calls `Thread.sleep(450)` so the app's guard against openings closer than 0.4 s lets the second notification through. The pull-to-refresh test hand-rolls a down, moves at y 100, 300, 500 and 700, then an up.

The root problem is that one sandbox serves every test. A reset that lives in a single class's `@After` covers only the tests of that class. If another class follows a link or triggers the shelf sync offer, the next test here can start with that leftover state. The same is true of the `MobPush` receivers. Each `MainActivity` start registers one, so a delivered notification reaches every earlier activity, and an old activity might answer before the one under test. Reader and settings tests have the same kind of cleanup scattered around them, for example finishing the reader in `@After`.

I am moving all of this into the base class. A single `@Before` there clears the event bus, the router's `ClickTime`, both singletons, and the `MobPush` receivers list. It runs before every test, so the order of tests stops mattering, and each test class drops its own teardown. A `@Before` is a better fit than the existing `@After` in each class: a test that fails halfway cannot leak into the next test, and no class can forget to clean up.

The helpers move to the base class for the same reason. `started(activity)` replaces `startedBy`, `drag(view, x, fromY, toY)` replaces the hand-rolled gesture, and `pace()` replaces the real sleep. I still need to check that `started` keeps the same rule of skipping intents with no component, because MobPush or the share code may fire system intents first. I also need to check that `drag` moves far enough, with enough intermediate moves, for `refreshLayout` to see a pull from y 50 to y 700. The old code used four move steps. `pace()` has to leave the 0.4 s guard satisfied, as the 450 ms sleep did, or the second notification will be swallowed. Once the sleep is gone, the push test no longer throws `InterruptedException`, and I drop that from its signature. The now-unused imports go too: `SystemClock`, `MotionEvent`, `Field`, `After`, `LinkJumpManager` and `ShelfOperationUtil`.

Other classes have to change alongside this one. `ReaderTest` loses its `closeReader` teardown and its own tap-event code, and it uses the shared `touch` and `pace`. `SettingsTest` loses `clickText`, `tap` and `findText`, which the base class probably takes over. Each of these must compile against exactly the helpers the base class provides.

The tests should pin down three things. The push test must still register the device, award the video coins, and open `BookInfoActivity` with `book_id` 103 after the paced second notification. The refresh test must still show the sync-offer dialog after the drag. The link test must still land on `ReadActivity`. Running these tests after the reader and settings tests, in either order, should give the same result. That is the evidence that the per-process reset now holds.